The test helpers that wait for a Swing dialog and act on it are written twice. One answers Yes to message boxes; the other picks a file in a file chooser. Each has its own copy of the window-polling loop. I want a single shared mechanism both can use, so new dialog-driving tests don't copy the loop again.

Today `rispondiSi` in `Programma` starts a thread that loops forever. On each pass it scans `Window.getWindows()` for showing `JDialog`s, finds a `JOptionPane` with `trova`, records its message into `ultimoOggetto` and `ultimoMessaggio`, and sets YES on the EDT. It then sleeps 100 ms between passes. `LibriTest.scegli` repeats the same scan for a `JFileChooser`, capped at 100 passes. It returns after the first hit and creates its own daemon thread.

I'll pull the loop into a generic helper in `Programma`. It takes the component class and a predicate, and the predicate's result says whether to stop. Stopping has to be the caller's choice. `rispondiSi` must keep answering every message box, so it returns false. `scegli` needs only one selection, so it returns true. `scegli` then becomes a small lambda, and `LibriTest` no longer needs its `JDialog` import.

One behaviour change: `scegli` loses its 100-pass cap. It now polls until a chooser appears, so I need to confirm the shared thread is still a daemon. Tests should pin down two things. The message box is answered and its text captured each time. The chooser gets the file approved once, and its thread then ends.